The app list screen in the app-lock activity is hard to follow and has a few small sloppy spots. Local names like `d`, `vi`, `x`, `flag`, `c`, `lapps_info` and a reused `ri` say nothing about what they hold. The usage-access settings screen is opened with a hand-typed action string, not the platform's named constant. The settings button's handler also dismisses the dialog twice. Please tidy this code so it reads clearly and does only what it means to, with no change in what the user sees.

When usage access is missing, this activity builds a full-screen translucent Dialog named `d` and inflates `edt_custome_dialog_applist` into a view named `vi`. It wires two buttons. `button3` just dismisses the dialog. `button1` builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS", adds FLAG_ACTIVITY_BROUGHT_TO_FRONT, calls startActivityForResult with request code 7, and then calls `d.dismiss()` twice in a row. In onPause a loop over `appInfos` with variable `x` sets `flag` if any entry is locked, and starts MyAppLockService if so, inside a try whose catch variable is `c`. The loader queries launcher activities into `lapps_info`. A later block reuses the name `ri` for the ApplicationInfo of "com.android.packageinstaller", while `ri` is also the ResolveInfo name in the earlier loop.

Nothing here is broken in a way users notice. The cost is in reading it. A single-letter dialog and a view called `vi` make the button handlers harder to check. `flag` hides that the loop answers "is anything locked". Reusing `ri` for two unrelated types in one method invites mistakes. The doubled dismiss looks like a copy slip. Dismissing an already dismissed Dialog is harmless, but it suggests the code does something twice on purpose.

I plan to rename in place rather than restructure. The names become `dialog`, `dialogView`, `entry`, `anyLocked`, `e`, `launcherApps` and `installerInfo`. I could pull the dialog setup into a helper or turn the any-locked loop into a small method. That widens the change and its review surface for no behavioural gain, so I keep the shape as is. For the intent action I use `Settings.ACTION_USAGE_ACCESS_SETTINGS`, which needs an import of `android.provider.Settings`. That constant was added in API 21. Using it is a compile-time reference that gets inlined as the same string, so older devices get the same action value as today. Whether the build's compileSdk is at least 21 still needs a quick check. The surrounding code already seems to care about usage stats, so it probably is. I drop the second dismiss call and keep one.

The empty catch in onPause stays empty. Changing how exceptions are handled there is a behaviour question, not a naming one. I only rename its variable. The `== true` comparisons also stay, to keep the change strictly about naming and the two fixes. The request code 7, the intent flag and the order of calls in the settings handler stay exactly as they are. The installer block still adds the same icon URI string built from the package name and icon id, and still calls `appDb.addApp(pname, 0)`.

Each renamed local is confined to its own method or anonymous class. The inner `OnClickListener` instances capture `dialog` the same way they captured `d`, and it stays final; `dialogView` is used only outside them. No other file refers to these locals, so nothing else has to change beyond the new import.

There is little to test beyond parity. On a device without usage access, the dialog should still appear full-screen. The OK button should close it. The settings button should open the usage-access settings page and close the dialog once, without a crash. Leaving the activity with at least one app locked should still start MyAppLockService, and with none locked it should not. The app list should still include non-system launcher apps plus the package installer entry.